The home launcher activity has three small but real defects. Looking up a fragment by position never removes dead weak references, and it mutates the list while iterating it, which can throw. When reading the music player state fails with a RemoteException, the remembered "previous play state" is not set, so voice handling later acts on a stale value. On destroy, the FBIF service can be unbound with a null connection, or left bound when a configuration change happens without an active binding. All three should behave predictably.

In getFragmentByPosition the enhanced for loop calls fragList.remove(f) when ref.get() returns null. Since f is null, this removes nothing, or at best a null element. So stale WeakReferences pile up. Any structural change to the list inside a for-each loop can also raise ConcurrentModificationException. I'll switch to an explicit Iterator and call it.remove(), which drops the actual reference safely. The loop still returns the last match if there are several. A test can fill the list with a mix of live and collected references and check that the call returns the right fragment and that the dead entries are gone.

In the two voice-command paths, the try block sets voice_previous_playstate from the service's play state. If a RemoteException is thrown, the field keeps whatever was there before. I'll set it to Playing.PAUSE in both catch blocks. Assuming "not playing" is the conservative choice, because later logic will not try to resume playback it cannot confirm.

In onDestroy, the unbind condition is currently !isConfigurationChanging && isFBIFBound. Per the comment, the handover only makes sense when a connected binding exists during a configuration change. The new condition skips unbinding only when both isConfigurationChanging and isFBIFBound are true. Otherwise it unbinds, provided FBIFConnection is non-null, so unbindService never gets a null connection. One edge case needs a look: unbinding a connection that was never bound can throw IllegalArgumentException. I should check whether FBIFConnection is only non-null after bindService, and whether a try/catch is warranted. A test should cover a finish with a binding, a rotation with a binding that stays bound, and a rotation without a binding.